Opening a toolbox's content page shows category headers, but the sheets that belong to a category don't show up under them. Categories that hold only their own sheets get skipped entirely. The toolbox's sheets should appear grouped under their categories and sub-categories, in order and visible-only, so users can reach every sheet in the toolbox.

Right now, when the current coaching is a CoachingToolbox, the content list starts with the loaded sequences that have no toolboxCategory. addCategory then walks the top categories, and for each one it filters that same sequences list down to entries whose toolboxCategory uid matches. The problem is that category sheets no longer live in that list. The comment I'm adding records the reason: the database update unlinks them from the toolbox's coaching. So the filter comes back empty, and any category with no children returns early without being displayed. The fix is to stop filtering the coaching's sequences and read each category's own relation, category.sequences.list(). Because that relation carries no prior filtering or ordering, I keep only isVisible sheets and sort them with SEQUENCE_ORDER.

Once that's done, the sequences parameter is no longer needed and comes off addCategory, both at the top-level call and in the recursion. The uncategorised sheets at the head of the list still come from sequences filtered on toolboxCategory == null. The empty check stays in place, so a category is hidden only when it has no visible sheet and no children. A category whose only children are empty will still show a header with nothing under it.

The toolboxes adapter's sheet count has the same blind spot, so it needs to add the visible sheets of every category recursively. Tests should open a toolbox with nested categories and confirm that each sheet appears under its own category and that hidden sheets stay out of the list.